In Fragment1, each of the four handlers for setting a sound as ringtone, notification, alarm or contact ringtone copies the already-prepared `file` into a throwaway local named `k`, then passes `k` to the setter. The extra name adds nothing and makes the handlers harder to read. A reader has to check whether `k` ever differs from `file`, and it never does. The wanted outcome is that each handler passes the prepared file straight to its setter, with identical behaviour, toasts and success handling.

Right now, in the four blocks marked "set as ringtone", "set as notification", "set as alarm" and "set as contact ringtone", the code declares `File k = file;` and then calls `SetAsRingtoneOrNotification`, `SetAsAlarm` or `SetAsContact` with `k`. In all four, `k` is never reassigned between its declaration and its use. It is a plain alias for the same object, so it exists only as noise. Because each `k` sits in a separate method, the name is reused with no conflict, but the repetition still makes a reader look for a difference that isn't there.

The fix is to drop each alias and pass `file` directly. I considered pulling the shared "call setter, then toast on result" shape into one helper. The toasts differ in string resource and style, though, and the contact path reports only failure, with a plain `Toast` and no success toast. A helper would widen the change beyond a cleanup, so I'm leaving the structure as it is. The `RingtoneManager` type constant passed in each call stays the same, including `TYPE_RINGTONE` for the contact path.

The one thing to confirm is that `k` has no later use in any of these methods. The code after each call should refer to `success` rather than `k`, and the compiler will flag any stray reference. Nothing outside this file should depend on a local. No new test is needed. Checking each action by hand, or with any existing tests, should show the same toasts as before on success and failure.